In ContractOrderAdapter2, the view type for orders that get the special layout is named typeHeader, although these rows are not headers. The comment calls them 特殊委托布局类型 (special order layout type). The name misleads readers and should match what the type actually means.

Right now the adapter defines two public final ints. typeNormal is 0, and typeHeader is 1, with the comment "特殊委托布局类型". The view-type method returns typeHeader only when an order is not a partial take-profit, not a partial stop-loss, not a close, and is waiting to register (isWaitToRegister). Every other order gets typeNormal. That condition describes an ordinary order row with a different layout, not a list header, so typeHeader suggests the wrong thing to anyone reading or extending the adapter.

I'm renaming the constant to typeSpecial so it matches the comment. I'm keeping the value 1 so the view-type numbers stay the same, and the selection logic keeps working as it does now. The constant is public, so I still need to check whether other classes or the view-holder creation code refer to typeHeader and update them. No behaviour changes. A test of view-type selection should still see 1 for orders that meet that condition.